This activity, like several sibling activities, refers to names whose meaning is unclear: an annotation `G` on `onCreate`'s bundle, a parser class `q` with a method `a` for the circle JSON, and scheduler calls `f.a.m.a_2.b()` and `f.a.a.b.b_2.a()` on the circle list and search requests. Nobody can tell from reading what they do, and they tie the file to odd packages. The file should use the standard nullable support annotation, Gson parsing and RxJava/RxAndroid schedulers. The request and parsing behaviour should stay the same, and the code should become readable and maintainable.

Right now `loadCircles` calls `getApi6().getCircles(1, 5)`. It subscribes on `f.a.m.a_2.b()` and observes on `f.a.a.b.b_2.a()`. It then turns each element of the "groups" array into a `CircleInfo` with `new q().a(json, CircleInfo.class)` and appends it to `circles`, leaving earlier entries in place. `searchCircles` uses the same two scheduler calls on `getApi5().search(keyword, 1, page, 10)`. `onCreate` marks its bundle with `@G`. The shape of these calls is clear: a from-JSON call with a target class, a worker scheduler for subscribing, a UI-thread scheduler for observing, and a nullable marker on the bundle. The names themselves say nothing.

I'll map them to what they evidently mean. `@G` becomes `@Nullable`. `q().a(...)` becomes `new Gson().fromJson(...)`. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. That keeps the network work off the UI thread, and the adapter and list updates still run on the main thread.

For the schedulers I'll write fully qualified names at the call sites rather than add imports. Each call site then stays a one-to-one replacement of the expression it had, and the import block only swaps the annotation and Gson imports. The same scheduler pattern appears in `ChooseAllCircleActivity`, `CreateCircleActivity`, `SendVerifyCodeActivity` and `HomePageActivity`, so I'll apply the identical replacement there for consistency. The `q` parser usage in `ChooseAllCircleActivity` needs the same change. Still to check: that the build declares Gson, RxJava 2 and RxAndroid as dependencies, and that no other code still imports the old names.

Nothing about parsing should change. An empty or missing "groups" array still adds nothing. `JSONException` handling stays in the existing try block. A test should pin down three things. A "groups" payload should deserialize into `CircleInfo` objects appended after any entries already in `circles`. Responses with a non-zero `errCode` should leave the list untouched. The `ObserverFactory` callbacks for both the load and the search should run on the main thread.